The bottom padding on the panel text in the chart screen content is built through an opaque layout helper call with positional floats and a bitmask, which makes it hard to read or change. It should be written as ordinary Compose padding with the same 78 or 24 dp bottom spacing.

Right now the panel text passed to b2_2.b gets its modifier from androidx.compose.foundation.layout.a_2.l(Modifier, 0.0f, 0.0f, 0.0f, bottom, 7). Judging by the trailing 7, that probably means start, top and end fall back to defaults and only the bottom value is applied. The bottom is 78 when onClick is non-null and 24 otherwise, which leaves room for the click action. Nobody can tell that from the call site, so I am replacing it with Modifier.padding(bottom = …dp) and importing padding. The same cleanup is going on for size, width and fillMaxSize in the other screens.

The behaviour has to stay the same. Only the bottom inset changes, both branches of the onClick condition keep their values, and the unit stays dp. That depends on a_2.l really being padding with defaulted sides, and I should confirm that. I also need to check whether the file already imports androidx.compose.ui.unit.dp, because the .dp extension needs it. A screenshot or layout test should show that the text's bottom spacing is 78dp when a click action is present and 24dp when it is absent.